The route content lambda's invoke starts with a placeholder result set to the coroutine-suspended marker, not Unit. A composable body that only runs for effect should report Unit when it finishes. Signalling suspension there is wrong and can confuse whoever consumes that return value.

Right now RouteContentLambda.invoke takes a composer and a changed-bits integer, and then switches on kind. Before that it sets a local result to CoroutineSingletons2.COROUTINE_SUSPENDED. That is the marker a suspending call returns when it has parked, and this is a plain Function2 composable body, not a coroutine. If any branch hands result back to the caller, the caller sees "suspended" where it should see "done". The intended "nothing" value here is Unit.INSTANCE. I'll initialise result to it and add the kotlin.Unit import. I'll keep the local rather than inlining Unit in every branch, so the switch body stays as it is.

The same mix-up runs through the codebase. MovieRowContent and CatalogStreamCoroutine used the suspension singleton as their unit value or invokeSuspend argument, and IdlixCatalogPageLoader, ArgumentMapperFunction and PageLoadContinuation used CoroutineSingletons2.INSTANCE there. I'm switching them to Unit too, and the other call sites still need a look. A test should invoke each route kind and assert that the returned value is Unit.INSTANCE, never the suspended marker.